The server connection settings are stored in a config object whose fields carry the wrong names. The server address lives in the "username" field, the login name in "password", the password in "domain", and the SSL flag in "threads". Anyone reading the settings loader, the edit dialog or the client connect code has to remember this mapping, and any new code can easily read the wrong field. The fields should be named for what they hold: host, username, password and SSL. The values stored in the properties file and the behaviour should stay the same.

Today the settings loader reads "server.host" into setUsername, "server.ssl" into setThreads, "server.user" into setPassword and "server.pwd" into setDomain, and it decrypts the password when it is non-empty. Saving does the reverse. The loader only accepts a config when getUsername(), which is really the host, is non-empty. The edit dialog and NewsClient use the same crossed mapping. So everything works, but only because every reader and writer agrees on the wrong names, and the dialog even carries a comment warning that both directions must change together.

I'm renaming the model itself rather than adding comments or wrapper accessors. ServerConfig gets getHost/setHost, getUsername/setUsername, getPassword/setPassword and getSsl/setSsl. The existing read-only "server1" default that occupied the host slot becomes getName, so it no longer collides with the real host. After that I update every caller so the stored meaning stays identical. The loader's acceptance check becomes a non-empty getHost(). The encrypt and decrypt steps move to getPassword(), still skipped for an empty string. The property keys and the 1/0 encoding of SSL stay unchanged, so existing settings files load as before.

Other callers must move too. The dialog's save, load and original-address comparison switch to getHost. NewsClient's connect switches over as well. Anything else that reads getHost expecting the old "server1" default, or reads getDomain or getThreads, probably still needs a look, since getDomain and getThreads disappear and the compiler will flag their callers. A test should round-trip a config with distinct host, user, password, port, connections and SSL values through save and load. It should confirm that each property key maps to the same field, that the password is encrypted on disk and decrypted on load, that an empty password stays empty, and that an empty host leaves the config unset.